The learning-map chart fragment reads its table rows straight from its arguments. When its view is built a second time, for example after coming back to it, the header or the rows can be wrong, or it can crash. Every rebuild should show the same full table.

Right now `dataResult` is whatever `getArguments().getSerializable("dataResult")` returns. Within one process that is probably the very same `List` object held in the arguments bundle, not a copy. Anything the fragment does to `dataResult` later is then done to the arguments too. The later code probably drops the header row or reorders the rows; I still need to confirm which. When the view is rebuilt, `dataResult.get(0)` may no longer be the header row, or the list may be too short and `get(0)` throws.

The most local fix is to take a new `ArrayList` of the argument list each time the view is built, so the arguments keep the original rows. Copying at each later point of change would be easy to miss, and having the caller store a fresh list does not help a second rebuild. This is a shallow copy: the `String[]` rows are still shared, so I must check that no row array is edited in place.

If the arguments have no list, this still throws, as `get(0)` did before.

A test should build the fragment, destroy its view and build it again. It should then check that the header still matches row 0 and that the data row count has not changed.